The popup view bindings, TimedPopup among them, get their view lookups and debounced click handling from helpers in com.ff.ads instead of from Butter Knife's own support classes. The bindings should depend on Butter Knife's standard helpers so the UI binding layer is no longer tied to the ads package.

Today TimedPopup_ViewBinding implements butterknife.Unbinder, but it resolves mEtName and the confirm view through com.ff.ads.ViewUtils. Its click listener is an anonymous com.ff.ads.DebouncingClickListener that forwards doClick to target.clickView. The same pattern repeats in the other popup bindings: NewSonglistPopup, RewardPopup, RotatePopup, PlayPopup and EditPopup. So this is a sweep across the bindings rather than a fix to one file. Butter Knife already ships equivalents: butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, which has an abstract doClick. Swapping the imports and the class names is enough. The view ids, error strings, and the clickView forwarding all stay the same.

Any binding still importing com.ff.ads helpers probably needs the same treatment, so I'll search for the leftovers. Whether the com.ff.ads classes can then be dropped needs a look. A test should check that a missing R.id.gm or R.id.ut still fails with the same "field 'mEtName'" or "method 'clickView'" message. It should also check that one tap on the confirm view reaches clickView once.